The main activity has accumulated small bits of noise that make it harder to read and maintain, and that trigger IDE and lint warnings. The speed label's division is written awkwardly, the API-level checks for audio setup use a bare number, the sound-loading cap hard-codes 18 instead of following the button limit the class already defines, and the recursive view collector relies on an unchecked cast. Clean these up so the code says what it means, while keeping the app's behaviour exactly the same: same label text, same sounds played, same views found.

The speed meter is set in three places, in the setup code and in the down and up cursor handlers, by dividing period.toDouble() by 1000.toDouble(). The second conversion does nothing, because a Double divided by an Int already gives a Double. Dividing by plain 1000 gives the same value, so a period of 1000 still shows "1.0" as the nearby comment says. Both SoundPool setup branches compare Build.VERSION.SDK_INT with the literal 21. I'll compare with Build.VERSION_CODES.LOLLIPOP instead, which is the same level but says why the AudioAttributes builder is allowed.

The loading loop caps j at a literal 18, while the class probably already has butMax for the number of buttons. The read-mode playback chain indexes soundB up to 17, which fits 18 slots, so I need to check that butMax really is 18, or at least no larger than the sound and soundB arrays. Otherwise the cap could let k run past their ends. Using the named limit keeps the loader in step if the button count changes.

Inside the loop there is some leftover clutter. For recorded voices, filesDir goes into a local and is then read with a safe call. filesDir is not null on a live activity, so I can read filesDir.absolutePath directly. The log line reads buttonList[k].file again, even though path was just used for the same sample. I need to confirm that path comes from buttonList[k].file earlier in the loop. If it does, logging path prints the same text.

The read-mode-0 branch works out idrer from resources.getResourceEntryName(button[0].id), but an idre is already in scope. This is the part that needs the most care: I have to check that idre is the entry name of button[0].id at that point and not of some other view, or the wrong sound would play. If it matches, the chain can just use idre. I'll leave the order of the chain alone. The two-digit checks ("17" down to "10") must still run before the single digits, because contains("1") would also match "button17"-style ids. Only the variable name changes.

In readView, result is declared as var, and for nested layouts it reassigns result to (result + readView(v)) cast to MutableList. The plus builds a new read-only List, and the cast only works because the runtime type happens to be mutable. Each nested layout also copies the whole list again. Making result a val and calling addAll avoids the cast and the extra copies, and the order of the views stays the same: depth-first, with each LinearLayout's children in child order. I could instead have typed result as List and built it with plus, but the callers get a MutableList, so addAll fits the declared return type better.

No other files should need changes. A test should pin down four things. The speed label text should stay the same for the edge periods the handlers allow: 200, 1000 and 2000. readView on a nested LinearLayout tree should return the leaf views in the same order as before. Loading should stop at the button limit when the list is longer than that. And in read mode 0, a button id such as the one containing "17" should still play soundB[17] and not soundB[1].